The PC launcher exposes the running StandardMenuXlet through a public static field named GS, a cryptic name that tells readers nothing. It should have a descriptive name, so that code reaching into the launcher for the xlet (the simulator test, the remote handler) reads clearly.

PCStarter builds a StandardMenuXlet during setup and stores it in the public static field GS. It then calls readConfiguration, loadProfileController and startXlet on it inside a try block that prints any exception. The name GS is unclear and gives no hint that the field holds the xlet instance. I'm renaming the field to xlet. That matches the declared type and the way callers use it. Behaviour is unchanged: same construction order, same calls, same exception handling.

Because the field is public and static, the rename breaks every external reference. In SimulatorTest, the title-ninety test calls PCStarter.GS.destroyXlet(true). In StandardMenuXletRemote, the titleId == 90 branch does the same before System.exit(0). Both need updating. I should also search the project for any other use of PCStarter.GS, such as reflection or scripts, since the compiler won't catch those. The existing test that destroys the xlet without an exception already covers this path once it compiles against the new name.